The base property panel's field for the Swing component that owns dialogs and pickers is now named `component`, no longer `parentComponent`. The old name misread the role: the field is the owner handed to child pickers and to message dialogs, not this panel's own parent. The partition pin property panel and its sibling property panels still use the old name, so they fail to build against the base class. They should use the new name and keep behaving exactly as before, with every picker, sub-panel and dialog anchored to the same owner component as today.

Right now the partition pin panel hands the inherited `parentComponent` to every picker it builds in its field-construction method: the cell and net selectors, the wire panel, the three BEL pin panels, the BEL, site and tile panels, the optional node panel, and the CLB and interconnect tile panels. `buildCellPinsPanel` and `buildPortsPanel` pass `this.parentComponent` to `setParentComponent` on the cell pins and ports sub-panels. None of these panels owns the value. They only forward it so that pickers and their popups know which component to anchor to.

The base class field that holds this owner is probably being renamed to `component`. That makes every unqualified `parentComponent` reference in subclasses a compile error. The same pattern appears in the signal, inst-term and instance property panels and likely in others too, so this has to land across all of them together. A half-done version leaves the build broken.

I could keep a `parentComponent` accessor or a duplicate field in the base class as a bridge. That would spare the subclasses for now. But two names would then refer to the same owner, and that is exactly the confusion the rename is meant to end. A bridge also invites new code to pick the stale name. Replacing the reference with `component` is mechanical and keeps one spelling everywhere. I'll match the existing style in each spot: unqualified inside the field builder, and `this.component` in the two sub-panel builders, as they already qualify with `this` today.

The main risk in a rename like this is shadowing. If any method in these panels has a local variable or parameter called `component`, an unqualified `component` would bind to that local and not the inherited field. That would hand the wrong owner to a picker with no compile error. In this file the references sit in the field builder and the two sub-panel builders. I still need to confirm that none of those methods declares something named `component`, and do the same check in each sibling class, especially around event handlers and renderers where that name is common. The conditional node panel, built only when `view` is a `ViewContext`, and the floorplan-only fields in the signal panel keep their guards untouched, so their null-when-absent contracts hold.

Beyond the picker constructors, other uses of the old name need the same treatment: `MessageDialogs.showMessage` calls in validation paths, `setParentComponent` calls on tables such as the timing arcs panel, and any remaining reads in the unseen parts of these classes. A project-wide search for `parentComponent` should turn up each one. The `setParentComponent` method names on child panels are a separate API and stay as they are. Only the field reference passed to them changes.

Behaviour should be identical, so a test mostly needs to show that nothing moved. The code has to compile with the base field renamed. For a partition pin panel built against a floorplan view, each picker and the cell pins and ports sub-panels should report the same owner component the base panel holds. A validation error, such as an invalid name in the signal panel, should open its message dialog over that same component. A case with a non-`ViewContext` view should still leave the node field absent without errors.